In the game logic class, three of the per-turn wave settings have audio-style names that do not say what they are. A random boolean is called soundOn, a value that grows as the run progresses is called volume, and a small random count is called pitch. All three are passed straight into spawnWave, where they describe how each wave moves, not anything about sound. Anyone reading or tuning wave generation is misled. Please rename them to match their real meaning, with no change in behaviour.

At the start of each turn, GameLogic draws several values. One bit from nextMt(1, mtState) goes into soundOn. volume takes a clamped value computed as remaining * -75 + progress * 75 >> 10, floored at 0. pitch takes nextBounded(6, mtState). Then, while engine.isWaitDone(nextStep) holds, each step reads column 6 of the current sequence row through ResourceManager.getValueAt. It passes that value and the three fields to engine.spawnWave. The names suggest audio, but the values only ever reach spawnWave. Judging by spawnWave's parameters and how the values are drawn, they are probably a mirror flag, an extra speed that rises with progress, and a count of rotations. The column-6 value is probably the head type of the wave.

I want to rename the fields to mirrored, extraSpeed and rotations, the local newVolume to newExtraSpeed, and the loop's value to headType. I am not restructuring anything. The RNG call order has to stay exactly as it is, because draws from mtState in the same order keep every sequence deterministic. Moving or merging those calls would quietly change gameplay. The clamp on extraSpeed and the bound of 6 for rotations also stay as they are.

The fields are private, so the rename should only touch this class. I still want to check for any reflection or serialization that uses the field names. A good test seeds mtState, runs a few turns, and checks that the arguments passed to spawnWave match the values from before the rename.